The item-ID tables for prayer and stamina potions carry opaque names (table12, table08), so supply checks such as the GWD boss routine's banking and potion-drinking logic are hard to read and easy to mix up. Give them descriptive names throughout, with behaviour unchanged.

In fightDad, the routine banks when the player is outside bossArea and lacks either ItemIds.table12 or lobsterId. Inside the fight it drinks from table12 when prayer points fall below 20, then sleeps one tick. Nothing at the call site says table12 means prayer potions. table08 has the same problem, and its users drink from it on low run energy in AreaRoute and BankItemChecker. I considered a comment or a local alias, but that only helps one caller. Renaming the fields in ItemIds fixes every caller at once: table12 becomes prayerPotions and table08 becomes staminaPotions.

This is a pure rename. The array contents, sizes and conditions stay the same. I have to update every reference, including AreaRoute, BankItemChecker and the tests for BankRunner, SharedHelpers and BankItemChecker. There are probably more callers, so I'll find them all with a search, and a full compile will catch any I miss. The existing tests should keep passing unchanged apart from the new field names. That shows the withdraw and drink behaviour for stamina potions is preserved.